The apply-flow views, such as the terms download screen, statement options, terms review and the approval screen, fetch their configurable labels through `getString2`. That name is unclear and inconsistent with the other `SypiConfig` accessors. These lookups should use the plain string accessor so that text resolution is uniform and the code is easier to read.

In `applyTheme`, `TermsDownloadView` reads two values through `sypiConfig.getString2`, each with an inline English fallback: the title label text and the download link text. The sibling views in the apply flow use the same `getString2` call for their labels, buttons and list options. `ApprovalViewProvider` uses it as well for the titles it passes to `setTitle2`. The "2" suffix says nothing about how the method differs, so I want one well-named `getString(key, default)` lookup everywhere. I am keeping the same keys and default strings so the visible text does not change.

I am not folding these into `getStringOrResource`. That accessor takes a resource id, and these call sites carry literal fallbacks. Every remaining `getString2` caller has to move together, and the config class itself probably needs a look to confirm that `getString` with two arguments resolves the same way. A test should pin down that configured keys still override the fallbacks and that a missing key yields the default text.